BottomSelectDialog3 points at layout resources named in camelCase (dialogBottomSelect and itemBottomSelect). These names do not follow the lowercase-with-underscores style Android resource files need. The dialog should use properly named two-column bottom-select dialog and item layouts so the project builds and the naming stays consistent.

Right now G0() returns R.layout.dialogBottomSelect as the dialog's content layout. The first time the list is set up, the adapter is built as a BottomCommonSelectAdapter2 over R.layout.itemBottomSelect, laid out in a two-column GridLayoutManager. Android resource file names have to be lowercase letters, digits and underscores, so camelCase layout names are a problem. They also don't say this is the double-line grid variant. I'm renaming the layout files to alert_double_line_bottom_select and item_double_line_bottom_select and pointing both references at the new names. I'm not adding aliases, because keeping the old identifiers would leave the invalid names in place.

The XML files themselves have to be renamed. Any other class that still references R.layout.dialogBottomSelect or R.layout.itemBottomSelect needs a look too, probably the sibling bottom-select dialogs. The view IDs inside the layouts must stay the same so the RecyclerTextBinding2 binding and C.recyclerView still resolve. A test should check that the dialog inflates and shows its two-column list with the renamed layouts.